With a Redis alias whose url includes the protocol, such as redis://host:port/folder/, the default folder comes out wrong, and reading a file uses a different key than writing or deleting it. A file that is saved should be listable, readable and deletable under one Redis key.

Right now the constructor uses the raw url as the bucket, and getBacketAndFolder later splits it at the first "/" into a bucket and a default folder. When the url starts with a scheme like "redis://", that first "/" belongs to the "://", so the split happens in the wrong place and the default folder is probably wrong. On top of that, the read path builds its key as fromFolder + filename exactly as given. The comment there says put and delete add the bucket folder and enforce a trailing "/", while read does neither. So a read can look up a different key than the one written.

I'll strip any leading "scheme://" before the url becomes the bucket. I'll keep the existing "localhost" fallback when nothing is left. I'll also send the read key through getBacketAndFolder(fromFolder).getValue(), the way put and delete already do, instead of adding a read-only special case. The listing path probably needs a check to confirm it resolves folders the same way. The test should write through FileManagerTask, check that the raw Redis key is folder + "t1.csv", then list, read back the same bytes, and delete.